The download button on each track in the audio player contents list has a spoken label for screen readers that is stored apart from its icon. Whenever the icon changes, the label has to be updated separately, or it goes stale. Users of assistive technology should always hear the action the button actually shows: download, cancel download, delete download or not purchased.

Right now the view model computes two values per item with matching `when` blocks over access and `AudioTrack.DownloadStatus`. `downloadIconFor` picks the drawable and `downloadContentDescriptionFor` picks the string. Both results are stored as separate mutable fields on `AudioContentsItem`, and both the item builder and the download-progress `copy` have to set both. Because `actionIconResId` is a `var`, anything that changes the icon without also changing the description leaves a label that no longer matches what is drawn. Keeping two parallel mappings in sync by hand at every call site is fragile. I would rather make the description a read-only property of the item, computed from `actionIconResId`. That ties the label to the visible icon instead of to a second copy of the access/status rules.

This means the no-access, downloading and delete drawables must be the same constants `downloadIconFor` returns; I should check that the no-access branch really yields `ic_audio_no_access`. Any other icon falls through to the plain download label, which matches the default branch. The property lives in the class body, so it drops out of the constructor and `copy`. Both view-model call sites lose the argument, and any other construction sites still need a look. A test should build items for each access/status combination and confirm the description matches the icon, including after a download-status update.